The price and room-type filter dropdowns hand their selection to listeners through a parameter called "distance", and ViewLeft keeps the selection in a field of the same name. The value is really a row number or a room kind, not a distance. The naming should describe what is actually passed, so readers of the filter code are not misled.

In BuyNewFangActivity the two anonymous OnSelectListener implementations take a "distance" argument. For viewLeft it is the chosen row's number counted from 1, which indexes into id to set priceId. For viewRight it is the room kind, with 0 meaning 不限, and it is stored straight into bedroom. ViewLeft also keeps the current selection in mDistance and matches it against itemsVaule. The name was probably carried over from a distance-filter widget. It now hides what the strings mean.

I'm renaming the parameter to "value" in both OnSelectListener interfaces, in both implementations here, and in their comments. I'm also renaming mDistance to mValue in ViewLeft. This is a pure rename, and the parseInt minus 1 indexing and the bedroom assignment stay as they are. Any other implementers of these listeners probably need a look for consistency, though parameter names don't affect compilation. A build check is enough, and behaviour should not change.